Several support-flow step fragments ask the host activity's presenter for their injection component through provider interfaces that share generic method names such as getComponent and createComponent. One presenter probably cannot serve more than one of these steps. Each step's provider method needs a distinct name.

Today, buildInjectionComponent in DuplicatedTicketSupportFlowStepFragment casts ioCActivity.presenter to DuplicatedTicketStepComponentProvider and calls getComponent(). The phone number, multiple options and final diagnostic steps do the same through their own provider interfaces, and those all name their method createComponent(). Each method takes no arguments but returns a different component type. Kotlin will probably not let one class override two such methods, so a single presenter cannot implement several providers at once. A name as broad as getComponent may also clash with other members the presenter has.

Renaming each method after its step, here to duplicatedTicketStepComponent(), fixes this at the source. A common generic provider would work too, but it would likely need type parameters or extra casts. Every presenter that implements these interfaces must rename its overrides to match. A test should check that one presenter implementing all the providers builds each step's component without a ClassCastException.